The tablet dispatch summary screen opens and closes its side drawer using a bare number, 5, as the gravity. Nobody reading the code can tell which side that refers to. Replace it with a readable, named value so the intended side is obvious and the open and close calls stay in step.

In DispatchSummaryFragmentTablet, the recent-activity list's item click calls drawerLayout.closeDrawer(5), and the flab image's click calls drawerLayout.openDrawer(5). The literal 5 is Android's value for right gravity, and a comment already warns that both calls must match the side the drawer is laid out on. As it stands, a reader has to know that 5 means right, and a later edit could easily change one call and not the other. Swapping in Gravity.RIGHT at both call sites keeps behaviour identical, because the constant has the same value, and it states the intent plainly. That means adding the android.view.Gravity import and rewording the comment to name the constant.

I considered Gravity.END, which handles RTL layouts better. I'm sticking with RIGHT because it keeps the behaviour exactly as it is. DrawerLayout throws if no drawer exists with the requested gravity, so the drawer's layout_gravity in the XML still needs a look. If it is declared as end, RIGHT and END resolve differently under RTL, and the two should probably be brought into agreement later. A test should confirm that tapping the flab image opens the right drawer and that selecting a list item closes it.